The picture grid on the task package details screen gets its column spacing from a separate grid decoration in the widget package. It should use the project's shared grid spacing decoration, so this grid is spaced like the app's other grids and only one implementation needs upkeep.

In the fragment's view setup, `rvImg` gets a four-column vertical `GridLayoutManager`. A `GridItemDecoration` from the widget package is built with the arguments 4, 20 and false, next to the `AddPicsAdapter`. The project also has a `GridSpacingItemDecoration` in the Base package that takes the same three arguments. I want this fragment to use that one and stop depending on the widget copy.

The least risky swap is to change the import and the constructed type and keep the arguments and the local variable name `gridItemDecoration`. Nothing else in the setup needs to change. The arguments probably mean span count, spacing and include-edge in both classes, but I still need to check that the Base class reads them that way. Otherwise the spacing or the edge handling would quietly change. Other callers of the widget class also need a look before anyone removes it. A test or a quick check should confirm that the grid still has four columns with 20 spacing, that no edge padding appears, and that the add-picture tile lines up with the picture cells.